Every page config class and every component config class spells its static JSON factory as `prase` when it should be `parse`. That includes PagePayUnSuccessConfig, the other pay-page configs, and LinearLayoutConfig, TextViewConfig, ButtonConfig and the ContentHeaderConfig header configs. Anyone who writes a new page config or loads one from JSON has to remember the misspelling. Code search for "parse" misses these methods, and the Javadoc mentions the typo too. I want the method spelled `parse` throughout the config layer, with behaviour unchanged. Missing or malformed keys should still fall back to defaults the same way.

Today `PagePayUnSuccessConfig.prase(JSONObject)` builds a fresh config. Inside a single try it reads ten required keys: pageRoot, contentRoot, textView1 through textView5, bottom, exitBtn and withIconHeader. Each value goes to `LinearLayoutConfig.prase`, `TextViewConfig.prase`, `ButtonConfig.prase` or `ContentHeaderConfig.HeaderWithIconConfig.prase`. If anything throws, whether a missing key, a non-object value or a null jsonObj, it logs through `LogFacade.logError` and replaces the config with a new default instance. The code has nothing wrong except the name. Both the page method and every component method it calls carry the `prase` misspelling.

This is a rename, and it only works if it is done everywhere at once. The page method's calls depend on the component factories also being called `parse`, so those component classes have to be renamed as well. The sibling page configs must change too: PagePaySuccessConfig, SMSPayMsgSendingPageConfig, SMSPayMobileInputPageConfig, PaymentWallPayPageConfig, and probably others that follow the same pattern. I also need to fix the Javadoc that says "used when prase fails". I considered keeping a deprecated `prase` alias that forwards to `parse`. These factories look internal to the SDK, though, so I'd rather change every caller than carry a misspelled shim. Before dropping the old name I still need to check for reflective or string-based lookups, and for any external integrator calling it.

The try/catch structure, the order of the key lookups, the key strings and the log message all stay exactly as they are. So the edge cases behave as before: a null jsonObj, one bad entry among the ten, or a component factory throwing still yields a full default object and never null. A test should call `PagePayUnSuccessConfig.parse` with a complete JSON object and check that every field is populated. It should also pass null, and JSON missing one key such as textView3, and confirm the result matches a freshly constructed default. Beyond that, the build compiling with no remaining `prase` references is the real check.